Several local variable names in the session detail presenter don't match what they hold. One fetcher is called `html`, and the user token is called `registrationToken`. Anyone reading the code wonders whether these are really HTML or a registration-specific token. The names should say what the values are, and they should line up with the naming used by the other presenters and fragments being tidied at the same time. Behaviour should stay exactly as it is.

In `loadSessionDetail`, a `SessionDetailFetcher` is built and stored in a local called `html`. Its `fetchSessionDetail` is then called with the stringified user token, the session id, the date and a `SessionDetailCallback`. Nothing about it is HTML. In `loadRelatedActivities` and `loadAssessments`, `UserContainer.instance.token` is read into `registrationToken`. It is null-checked, and only then is the fetcher called with the API version and two nulls. The value is just the user's token, and calling it a registration token suggests a different credential.

I'll rename `html` to `sessionDetailFetcher`, which matches `relatedActivitiesFetcher` and `assessmentFetcher` in the same class. I'll rename both `registrationToken` locals to `token`. I considered inlining the token read into the call, as `loadSessionDetail` already does with `toString()`. I'm keeping the local and the null check instead, because they are what stop the other two loaders from sending a null token. Merging the two styles would change behaviour, and that is out of scope. The `toString()` path in `loadSessionDetail` stays as it is.

These are pure local renames inside method bodies, so nothing outside the class refers to them. The same kind of cleanup goes into sibling classes: `presentr` becomes `presenter` in `AddUniReceiverFragment` and its subclass `ParticipantsFragment`. Field renames there are visible across files, so every use has to be checked, and `this.presenter` is needed where the parameter shadows the field. No new test is needed. The existing presenter tests should still pass, including the case where a null token skips the related-activities and assessments fetches.